In the balance/caidou statement screen, the method that loads a page of statements is named restartTitleAnim, but it has nothing to do with a title animation. Callers in the initial load, pull-to-refresh and load-more paths read misleadingly. Rename it to reflect what it does, so the paging flow is clear to maintainers.

Right now initListeners, the down-refresh listener and the load-more listener all call restartTitleAnim(). That method sets the loading state and then requests the statements for the current pageIndex. Its Javadoc already says it loads the statements for the current page. The name is misleading, and the same misleading name is used in several other activities for unrelated jobs: tab highlighting, message requests, setting up value items, building a publish note. I want a name that matches the behaviour, so I am renaming it to loadStatements and updating all three call sites. The refresh path still resets pageIndex to 1 before loading, and load-more still increments pageIndex first without rolling it back on error. Nothing about the behaviour changes.

The method is public, so other classes might call it by the old name. I need to search the project for external references, and also for reflection or XML onClick bindings. The sibling activities get their own names rather than a shared one, because their methods do different things. The build compiling is the main check. A test could confirm that refresh requests page 1 and load-more requests the next page.